Opening the fee tab for a route whose day includes a meal with no start time breaks the tab instead of listing that day's costs. The meal should still appear with its caption and price, just without a breakfast, lunch or dinner label.

In the fee tab's child rows, a food entry's label comes from `bean.getStarttime()`. The code takes the part before the first colon and checks it for a leading zero (breakfast). Otherwise it runs `Integer.valueOf(time)` to choose lunch or dinner. When a meal has no start time, probably an empty string, the split yields an empty piece. `startsWith("0")` is false, so `Integer.valueOf("")` throws a number format error and the day cannot be shown. Without an hour there is no honest way to pick a meal name, so I check for an empty value first with `StringUtils.isEmpty` and set only the caption. I prefer this to catching the parse error because it states the case plainly and leaves the breakfast, lunch and dinner branches as they are.

A whitespace-only or non-numeric hour would still fail the parse. I am not covering that here. I extend the comment to describe the new rule. The test adds a `lineData` entry with no start time, caption 藏式午餐 and price 30. It opens the fee tab, expands D2, and expects both 藏式午餐 and ¥30 to be shown.